Detail pages show the wrong article once a second detail screen opens with a different list. The pager fragments share one static list and activity, so whichever screen opened last decides what every page shows. That includes pages of the first screen that rebuild their views later. Each page should keep showing the entry from the list it was created for, and use the activity it is currently shown in.

At present DetailPageFragment keeps listItems and mActivity as static fields, and newInstance overwrites them on every call. If a second detail screen opens over a different list, a page of the first screen whose view was destroyed later runs onCreateView against the new list. It then shows another article's title. Only the page index goes into the arguments bundle, and the list is an ArrayList<Object> that is probably not easy to parcel. So I can't move the list into the arguments either. The sibling fragments (InnerPageFragment, TrendingDetailPageFragment, MainPageFragment) share the same pattern and need the same treatment.

I'll make both fields per-instance and set them on the fragment that newInstance creates. Without the statics, a plain recreation would rebuild the fragment with a null list. To avoid that I call setRetainInstance(true) in onCreate, so the instance and its list survive when the activity is recreated. A retained instance then outlives the activity captured in newInstance, so onCreateView must refresh mActivity from getActivity(). The existing null-listItems path that returns a bare layout remains the fallback. A test should open one detail screen and scroll far enough that pages 0 and 1 drop their views. It should then open a second screen over another list, scroll back to page 0 on the first, and assert that page 0 still shows the original first title.